The store screen gets its list-order and category labels by adding an offset to raw numeric resource IDs. If the resource table is regenerated, for example after adding a string, these numbers point at the wrong strings. The menus and the list header then show unrelated text, or the app crashes when a label cannot be found. The labels should always come from the intended string entries, however the resources are rebuilt. The same class also has a shadowed variable, a needless cast, a raw colour literal and a misleading comment. Tidying these makes the code easier to maintain.

At present the context menu for the list-by button loops five times and calls getString(2131165364+i). The category menu loops 27 times and calls getString(2131165369+i). updateListHeader builds the "# " header line from the same two literals plus listby and listcat. These numbers are simply resource IDs as they happened to be assigned in one particular build. Nothing in the source ties them to the strings they are meant to reach. The next time the resource table shifts, all three call sites silently show the wrong text.

The fix is to make each offset relative to the generated constants for the first label in each run. Those are probably R.string.listby0 and R.string.cat00, and I need to confirm they exist and really are the first entries. The comments at both menu sites already describe the runs as consecutive, so I keep the loops and the arithmetic and change only the base. An alternative is to build an explicit int array of R.string IDs, or to use a string-array resource. That would remove the reliance on consecutive IDs altogether, but it is a bigger change than this cleanup needs. It is still worth noting that the arithmetic only holds while the five list-order strings, and separately the 27 category strings, keep consecutive IDs. That probably depends on how they are declared in the strings resource, so I will check it there.

While I am in the class I tidy a few smaller things. In the options-selection path, a local named listcat holds id-7 and shadows the listcat field. It is range-checked against 0..26 before being stored into ilistcat, so renaming it to cat removes the ambiguity without changing behaviour. The dialog switch casts id to int; if id is already an int parameter, which I should confirm, the cast is redundant and can go. updateListHeader sets the category button's text colour with 0xffffffff, which is just Color.WHITE, so I will use the named constant and import android.graphics.Color. The comment above the updateListHeader call says "Clear displayed text", but that call rewrites the header rather than clearing anything, so I will reword it.

None of this should change what the user sees in the current build. The menu item IDs, their ordering, the checked state and the 0..26 range check all stay as they are. Related files probably get the same treatment, replacing hard-coded literals with named constants and renaming confusing locals. The rest of the project still needs a look for any other place that does arithmetic on a raw resource number.

A test should pin down that the five list-by menu titles and the 27 category titles equal the expected string resources in order. It should also check that the header text for a few (listby, listcat) pairs, including the first and last of each, matches those labels. Ideally the test should still pass after a new string resource is added, since that is exactly the case the raw literals got wrong.